On the monitor page, both the search entry and the other head-news entry crash when the server replies successfully but sends no data payload. The app should quietly do nothing in that case and not die with a null pointer exception, since a blank response from the backend should not take the page down.

In MonitorPageFragment, two request callbacks handle a YtHeadNews response in onResultOk. Each reads mBaseResponse.data and then builds a link by calling data.getYtoTgc() and appending it to tgcInfo.getUrl(). The search callback also adds the poi parameter. A successful response does not guarantee a non-null data field, so when the body comes back empty the getYtoTgc() call throws a null pointer exception. I could wrap the link building in a null-safe expression, but that would open a page with a missing token, which is worse than doing nothing. So in both callbacks I return early when data is null.

This leaves the flow unchanged whenever data is present. I am not sure whether getYtoTgc() itself can return null for a non-null data. I am leaving that alone for now, and it probably deserves a look. A test should feed each callback a successful response with null data and check that no exception is thrown and no page is opened. A second case should check that a populated response still produces the same links as before.